Several callback overrides still use placeholder parameter names such as arg0 and paramT. These hide what the value means, for example whether the X5 kernel loaded or which page is selected. Readers should be able to tell at a glance. Rename them to descriptive names without changing any behaviour.

In AppInitUtil, the QbSdk.PreInitCallback override onViewInitFinished takes a Boolean named arg0. The Chinese comment explains what it means: true when the X5 kernel loads, false when it falls back to the system kernel. The log line then prints arg0, which tells a reader nothing. Naming the parameter x5Loaded puts that meaning in the code itself, and the log call has to use the new name. Kotlin override parameter names don't need to match the Java declaration. The compiler may warn about the mismatch, but it is harmless here because nobody calls this method with named arguments.

The same cleanup goes into the related Java callbacks: onPageSelected's arg0 becomes position, and the ModelCallback onResponse parameters arg0 and paramT become response. I'm leaving arg1 alone, since its meaning isn't obvious from these call sites. There is no behaviour change to test. A compile and a quick check that the log output is unchanged are enough.